The bidding record adapter posts bid requests to a hardcoded LAN address with a fixed port and path. Builds against any other server fail. The bid server location should come from the app's shared configuration, so every environment reaches the right endpoint without editing the adapter.

Right now the adapter builds an AsyncHttpClient, sets the Content-Type and charset headers, and posts the params to a literal private-network URL. That address is probably a development machine. Any build pointed elsewhere still sends bid calls there. The cleanest fix is to reuse the shared Constants class in the cly SDK package, which probably already holds other server URLs. I'll read the bid endpoint from a single constant there rather than inlining a different literal or adding a local static field in the adapter. Either of those would just move the duplication around.

The headers and the onSuccess handling stay as they are. Only the target changes. Constants needs the new URL_SERVER_BID entry, and it should keep the same "/bid/Service" path. I also need to check other places that probably post to the same literal and switch them too. A check should confirm the adapter posts to exactly the configured constant's value.